The shared static fields in Common have misleading names: icon holds the selected category index, listtwo holds picture names, friendlist holds category names, and friendlisttwo holds category text. The FatherActivity helpers getListsp, readsdate, readseconddatetwo and Init are just as opaque. Rename them so readers can tell what each one holds or does, with no change in behaviour.

Today Common.icon is the selected category as a string index. OneActivity sets it, and TwoImageActivity and ThreeReadActivity read it to build asset names like "two"+(index+1)+".bin". listtwo collects picture names read line by line by readsdate. friendlist is just Arrays.asList(title). friendlisttwo receives the text that readseconddatetwo loads. None of the names say any of this, and the existing comments only partly make up for it. I'll rename the fields to selectedCategory, pictureNames, categoryNames and categoryText. I'll also rename the FatherActivity helpers to getListPictureAdapter, readPictureNames, readCategoryText and initTitleBar.

This is a pure rename. I'm not restructuring things, for example into an int field or per-activity state, because that would change behaviour. Every caller has to move in step: FatherActivity, OneActivity, TwoImageActivity, ThreeReadActivity, FourActivity and OneActivityTest. The existing tests should keep passing unchanged apart from the names. That covers the missing-text case with category "99" and tapping item 8 setting the selection to "8".